Thermometer scanning gives duplicate results once a scan is stopped and started again. Each call to the thermometer service getter returns a fresh manager, so stopping through one service object does not stop the listener that was set up through another. A restart through a new object then adds a second listener, and every advertisement is reported twice. Each thermometer result should reach the callback exactly once, whichever service objects were used to start and stop, and nothing should keep listening once no thermometer subscription is left.

Right now `startScan` registers this manager's own `scanReceiver` for "BleScanResult" every time it is called. `stopScan` unregisters that same per-instance receiver and swallows any exception. The getter builds a new manager on each call. So when a user starts with one object and stops with another, the stop tries to unregister a receiver that was never registered. The exception is swallowed, and the first receiver stays live. Starting again through a third object registers another receiver on top of it, which gives duplicate callbacks. The subscriber, by contrast, is shared across all managers, so it is the right owner for the receiver.

My plan is to check `subscriber.hasSubscriptions()` before subscribing. Only the first thermometer subscription registers a receiver, and that receiver is stored in `subscriber.scanReceiver`. In stopScan I unsubscribe after calling onScanStopped. Only when no thermometer subscription remains do I unregister `subscriber.scanReceiver`, meaning the one actually registered, not the calling instance's field. The unsubscribe has to come before the check, or the callback being stopped would still count. I could make the manager a real singleton instead, but `stopScan` deliberately clears `instance` and the getter returns new objects, so anchoring on the shared subscriber fits what exists. This depends on `hasSubscriptions` only counting entries of the subscriber's own class in the shared list. Otherwise sensor or beacon subscriptions would keep the thermometer receiver alive. The sensor and beacon managers need the same first-subscription and last-unsubscribe treatment.

Unregistering can still throw if nothing was ever registered, and that stays swallowed. A test should start through one service object, stop through another, start through a third, advertise once, and confirm exactly one new thermometer result arrives.